The reverse-geocoding result interface now declares its values as plain getter methods (latitude, longitude, country, address string, city-part text) instead of Kotlin properties. This Waypoint-backed result still overrides them as properties, so it no longer fits the contract. It should implement the getters and keep returning the same values as before.

Today `ReverseGeoResultFromMsm` overrides `latitude`, `longitude` and `country` as public `var` properties, and `addressString` and `cityPartText` as read-only properties with custom getters. Once `ReverseGeoResult` describes these as getter methods, probably so Java callers and implementers can use it directly, a Kotlin property override no longer matches. I can't override a getter-style method with a property. So I'm turning the three stored values into private backing fields and adding `getLatitude`, `getLongitude` and `getCountry` overrides that return them. The fields have to become private: a public property named `latitude` would generate its own `getLatitude()` and clash with the explicit override. Private properties get no accessor, so there is no clash.

`getAddressString()` keeps the same lazy caching. `addr` is built from city, zip, street and house number only while it has no text, and an empty result is rebuilt on every read, as its comment says. `getCityPartText()` still delegates to `HititemStringsTool`. `toString` reads the private fields unchanged. Other implementers of `ReverseGeoResult` and Kotlin callers that use property syntax still need a look. Tests should check that the getters return the Waypoint's coordinates and country, that the address is cached once it is non-empty, and that the city-part text is unchanged.